Several helpers in the age calculator screen assign a result to a temporary local and then return that local on the next line. This also happens in a few other activities. The redundant locals add noise and draw lint warnings. The helpers should return their values directly, and behaviour, including every returned value, should stay exactly the same.

In the age calculator, convertStringToArray splits its input on "-" into a local array and returns it. periodBetween builds a Period from bday to todayDate with PeriodType.yearMonthDayTime() into a local p and returns p. setCurrentDateOnView declares a String date up front, reads year, month and day from Calendar into fields, then concatenates (month + 1), day and year with dashes and a trailing space into date before returning it. None of these locals are read twice or changed before the return, so returning the expression is equivalent. In setCurrentDateOnView the field assignments for year, month and day have to stay before the return, since the date picker dialog relies on them.

The same cleanup fits elsewhere: a plain alias of position in a settings switch, single-use Window locals before setStatusBarColor, which makes the Window import unused, a ClipData first set to null and then reassigned, and throwaway new View(...) allocations in adapters. This is a pure refactor. A test only needs to check that the date string format, including its trailing space, and the split output are unchanged.